Pressing back on the account screen should take the player back to the login screen exactly once. Today the key's release can act as a second back, so on a device the screen may finish twice and open a second login screen.

The account screen, RaldatorAccountActivity, probably reacts to KEYCODE_BACK in a way that fires on both ACTION_DOWN and ACTION_UP. Each event then finishes the activity and starts NewLoginActivity, which stacks a duplicate login screen. I want the press to be handled once, on key down, and consumed there. The release should return false and trigger nothing further. I'd rather filter by action inside the existing key handling than move the behaviour to onBackPressed, because the screen already routes back through its own key handling. I still need to check how it does that and whether other keys pass through the same path.

The test should send the down event and assert that it is consumed, then send the up event and assert that it is not. It should then check that the activity is finishing and that NewLoginActivity was started. Finally, the test should confirm that no other activity was started after that one, since a second start is exactly the duplicate I'm fixing.